The cart activity tests set up the same checked cart twice. One test puts in the price-changed milk, the over-stock milk and the no-longer-sold item, opens the cart and checks that each alert section shows. A separate test builds that very cart again only to check that a reused row does not keep the alert of the item it showed before. That doubles the slowest part of the suite, the setup and waiting, for no extra coverage. The recycled-row check should stay just as strict but run inside the test that already has that cart open.

At present `aRecycledRowShowsNoAlertOfItsFormerItem` chooses the grocery store and puts three lines in the cart: 1001 at a stale price, 1002 with a count of 5 where stock is 3, and 1999, which is no longer sold. It then opens the activity, waits until the adapter holds 3 items and `btn_next` is enabled, creates one holder through `onCreateViewHolder` and binds it four times. It binds the unavailable item and then the price-changed item, and expects `unavailable` gone and `quantityView` visible. It then binds the count-changed item and then the price-changed item again, and expects `countAlert` gone. The earlier test, the one that asserts `price_alert_section`, `count_alert_section` and `unavailable_alert_section` are visible on the rows for those same three product names, probably already builds this exact cart. So the second test repeats the setup only to reach a state the first test is already in.

I plan to move the holder checks into the first test, right after its three visibility asserts, and delete the standalone test. At that point `list` is in scope and the rows have rendered with their alerts, so the adapter has been filled and checked. This probably covers the same readiness as the old wait on `itemCount == 3` and the enabled button. I still want to confirm that the first test's earlier waits make sure all three statuses are in place before the `indexOfFirst` lookups. If any lookup returned -1, the bind would fail or test the wrong thing. I don't want to keep both tests with a shared setup helper instead: the cost being cut is the second activity launch and wait, not the duplicated lines.

The merged checks run before the existing `waitFor("the reconciled Room cart")`. Binding a holder that is not attached to the list only changes views. It should not write to the cart, so the later checks on `promotion_price`, `count` and the removal of 1999 are not affected. It is still worth checking that `onBindViewHolder` does not start any per-row observer or cart write as a side effect. That is why I use a fresh holder from `onCreateViewHolder` and not one taken from the live list, whose rows the earlier asserts read.

The assertions must stay the same: after going from the unavailable item to the priced item, `unavailable` is GONE and `quantityView` is VISIBLE again. After going from the count-changed item to the priced item, `countAlert` is GONE. The priced item is the target both times because its own alert differs from each of the other two. A leftover section from the earlier bind therefore shows up as a failure and is not hidden by the new item's state.